The test comments in StartupTest open with "Job 1:" and "Job 2:". These numbers point to an outside checklist, so they mean nothing to someone reading the tests. Each comment should simply say what its test checks, in line with the other test classes.

Above consentDialogRefuseAgreeThenSkip and launcherAppliesConfigThenOpensMain, the comments start with a "Job N:" label and then describe the behaviour: refuse, agree, then skip for the first, and the default answer leaving ads on and setting mode and interval for the second. The numbering runs across classes. SettingsTest carries Jobs 10 to 13, and it is getting the same cleanup, so the numbers only make sense next to a list outside the code. They also go stale as soon as tests are added, removed or moved.

I am only dropping the prefix and capitalising the first word that is left. The description text stays as it is. I considered renumbering per file or turning the labels into annotations, but either would keep a tie to an external list that adds nothing. This touches comments only, so test names and bodies stay the same and there is nothing new for a test to pin down.